The reminder screen's code uses local names that say little or mislead. The formatted default time, shown in the time label ten minutes ahead of now, is called `duration`. The date string that actually gets stored is called `reminderDateISposted` in the create path and `reminderDateISPosted` in the edit path. These names make the save and update flows harder to read and review, and the two spellings hint at a difference that does not exist. I want clear, consistent names for these values, with no change in what the screen shows or stores.

When the create dialog opens, the fragment formats the current time plus 600000 milliseconds with "hh:mm a". It appends that text to `ctvSelectedTime`'s existing label. The local holding it is named `duration`, but the value is a clock time, not a span, so the name misleads anyone reading the setup code. In the save handler, the date string handed to `ReminderData.setReminderDate` lives in `reminderDateISposted`. When the label is non-empty and not "today", it is taken from `reminderDate` with the three-character "on" lead-in stripped. Otherwise it is today's date in dd/MM/yyyy, which is also written back into `ctvSelectedDate`. The edit path keeps the same kind of value in `reminderDateISPosted`, with a different capital P. It declares the variable on one line and assigns it on the next.

The trouble is purely with the names. The "ISposted" suffix doesn't describe the value, and the two spellings look like two concepts when the value plays the same part in both paths. I'm renaming `duration` to `defaultTime`, since it is the default time shown in the label. In both paths the stored date becomes `dateToSave`, which says what the value is for. In the edit path I fold the declaration and assignment into a single statement, because nothing reads the variable in between. I considered pulling the "strip the lead-in or fall back to today" logic into a shared helper. But the edit path has no fallback, and merging the paths would change behaviour, which is out of scope here. So I keep this to names only.

Edge cases stay exactly as they are. The edit path still calls `substring(3, ...)` unconditionally, so an empty or very short date label would still throw `StringIndexOutOfBoundsException`, as its comment notes. The create path still compares against "today" with `equalsIgnoreCase` and still uses the default-locale `SimpleDateFormat`. The validation that rejects a time at or before now for today's date is untouched. I must not shift any of the expressions while renaming. That includes the format patterns, the substring bounds and the `String.format("%s %s", ...)` calls.

All three names are local to their methods, so nothing outside them refers to them, and no other method in this class needs to change. The same kind of naming cleanup is going on in the preference screens and in `BaseFragmentScreen`'s snackbar helper. This change just keeps the reminder screen consistent with those.

A test, if one existed around this screen, should check that the observable behaviour is the same. Saving with a label like "on 05/06/2024" should store "05/06/2024". Saving with "today" should store today's dd/MM/yyyy and update the date label to match. Editing should store the label minus its first three characters. The default time label should still read ten minutes ahead of now.